The list code in the Djdt fragments is full of casts: the holder is cast back to AdapterViewHolder mid-chain, text is cast to CharSequence, and adapters are cast to raw LayoutItemAdapter before addAll. The goal is plain, type-checked calls that read cleanly.

In DjdtSanhuiyikeFragment, convert casts the result of holder.loadImage back to AdapterViewHolder before it can call setText, and casts item.getContent() to CharSequence. When type "3" data arrives, the adapter is cast to a raw LayoutItemAdapter just to call addAll, which turns off generic checking of the list it receives. The same pattern repeats in the other Djdt fragments. These casts only make sense if the chained holder methods do not return AdapterViewHolder, or if setText has a String overload that behaves differently. A removed comment in the Pinbi fragment said the String overload loads an image, so that overload needs a look.

I want loadImage and setText to return AdapterViewHolder so calls chain directly. A String argument must set text, so every CharSequence cast can go. I also want the adapter field's declared type to carry its item type, so adapter.addAll(data) compiles without the raw cast. That is better than keeping the casts, because a raw cast can hide a real type mismatch. The other fragments remove the casts from every setText call, so each call site in each fragment needs checking. A test should confirm that tv_content shows the content text and iv_photo still loads the image, and that the third data type still fills the list.